In the tax class screen, ticking tax rates in the rate picker does not feed the tax class side properly. The picker records its choices in the app-wide AppState.selectedRates list. The tax class code now reads each rate's value through getSummaryText when it checks for duplicates and assigns the class. Rates picked in the dialog should land in the same pending selection the tax class adapter works from, with the rate value stored where that code reads it. Otherwise assigning rates to a class can miss selections or compare against an empty value.

TaxRateAdapter keeps all of its selection state in the static AppState.selectedRates list. In onBindViewHolder, a row is ticked when some entry in that list has a color equal to selectedRate and the same brand name as the row. In the checkbox listener, checking a row builds a ProductItem from the matching taxRates entry and appends it. When the list already has entries, the new item copies unit and color from the first entry. Unchecking finds entries by brand name and blanks their color and unit. The rate itself, taken from getStatus, is written with setSummary2.

The tax class side no longer agrees with this. TaxClassAdapter's duplicate check passes getSummaryText to taxRateRepository.isMatch. Its copy path also moves the value across with setSummaryText. So an item that only had summary2 set would probably reach that check without the value it expects. TaxClassAdapter also now owns the pending selection as the static pendingRates list. A picker that keeps writing to AppState.selectedRates fills a list the class-assignment flow no longer reads, so the user's ticks are probably lost by the time they press save.

The fix is to point every read and write in TaxRateAdapter at TaxClassAdapter.pendingRates. That covers the size checks, the lookups of the first entry's brand name, unit and color, the appends, the Log.d count, and the uncheck loop. The rate value should go in through setSummaryText. I could instead have TaxClassAdapter read back from AppState. But the selection is really state of the tax-class workflow, and keeping it next to the adapter that consumes it makes the ownership clearer. A global list would also be visible to any screen that happens to touch AppState. I also update the class comment so it names where the selection now lives. The existing "stored as summary2" comment stays as it is.

A few behaviours carry over unchanged and deserve a separate look rather than being folded in here. onBindViewHolder only ever sets a checkbox to true, so a recycled row can keep a stale tick. Only the first pending entry's brand name is compared before adding. The very first selection gets no unit or color. The nested duplicate size check inside the isChecked branch is redundant but harmless. All of these depend on pendingRates in the same way they depended on AppState.selectedRates, so switching lists neither fixes nor worsens them.

Other code still needs checking. Anything else that fills, clears or reads AppState.selectedRates for this dialog has to move to TaxClassAdapter.pendingRates as well. In particular, whatever empties the list when the dialog opens or closes must now clear pendingRates, or selections will leak between sessions. The ProductItem model has to expose setSummaryText and getSummaryText, and any remaining getSummary2 callers on tax rates need to follow. It is worth confirming that ManageTaxAdapter, which now shows getSummaryText plus a percent sign, reads the same field the picker writes.

A test should pin down the following. Checking a rate with an empty pending list adds one item whose brand name matches and whose summaryText equals the source getStatus. A second check copies unit and color from the first pending entry. Unchecking blanks color and unit for entries with that brand name without removing them. Binding ticks exactly the rows whose brand name has a pending entry with color equal to selectedRate. Finally, an item added through the picker passes its summaryText into TaxClassAdapter's isMatch check.